The full-screen "now playing" view offers only a close button and the playback panel. From there the user cannot reach the actions available elsewhere for a track, such as the track menu or sharing. Add a "Mehr" entry that opens the track's menu, and make that menu's "Teilen …" option open the share sheet, so the user can act on the current track without leaving the player.

Today `show` builds a column holding the "Schließen" action item and `PlaybackPanel`, and nothing else, so there is no way into the track menu. I want a small remembered state: 0 for closed, 1 for the track menu, 2 for the share sheet. I read `vm.playback.getCurrentTrack()` once at the top. The "Mehr" action item appears only when a track is present, and it sets the state to 1. I use `MenuContent` rather than a separate menu for this screen. It is the same track menu in mode 2, so it gets colours, track, a share callback that sets the state to 2, `onClose`, the view model, store, context, `AppCoroutineScope.appScope` and a dismiss that resets to 0. State 2 renders `ShareSheet.shareSheet` with the same dismiss.

If the track goes null while a menu is open, I force the effective state to 0 so neither popup renders with a null track. The conditional content sits in groups keyed by state (9 + open), and the "Mehr" item gets its own group, so composition stays stable as the branches change. A test should check that "Mehr" is absent with no track, that it opens the menu, that "Teilen …" switches to the share sheet, and that dismissing from either returns to closed.